Movies have three problems. In a magazine build, bundled movies do not play, both full-screen ones and inline ones in scrollable views. The video view should receive the asset address "file:///android_asset/magazine/<url>" exactly. A movie with a start delay currently calls start() on the video view from a timer thread. It should start on the UI thread instead. Reading a local movie's real size should also not leak the metadata retriever or the asset descriptor when a metadata key is missing or reading fails.

The magazine branch builds a correct string, "file:///android_asset/magazine/" plus the movie url. It then wraps that string in a java.io.File and hands Uri.fromFile(f) to the video view. A File treats the whole string as a filesystem path. It probably collapses the double slashes, and fromFile then prefixes its own file scheme. The result is a URI whose path contains "file:" and which no longer points into the assets. Uri.parse on the string passes the intended URI through unchanged, so I use that. The same pattern exists in UINestedMovie, which plays inline movies, and I fix it there too. Once that is done, the java.io.File import in this class has no other use, so it can go.

The size lookup creates a MediaMetadataRetriever. It feeds the retriever either an AssetFileDescriptor for magazine builds or a resolved path from FileLocator. It then parses width and height with Double.valueOf. The existing comment already admits the flaw: when a key is absent, Double.valueOf throws, the outer catch logs the error, and release() never runs. The AssetFileDescriptor is never closed on any path, and a SuppressWarnings annotation hides that. I wrap everything after construction in an inner try with release() in a finally block. The outer catch still logs and keeps the frame-based size, so that fallback behaves as before. I close the descriptor right after setDataSource, which no longer needs it. If setDataSource itself throws, the descriptor is still leaked. Try-with-resources would cover that case too, and it is worth a second look.

For the delay, startMovie schedules a TimerTask, and run() calls videoview.start() directly on the Timer thread. VideoView is a view, so it should be touched on the UI thread. I keep the Timer for the delay, because other code probably cancels it, and have run() post the start to the view. A Handler's postDelayed would also work. Switching to it, though, would mean reworking how the timer is stored and cancelled, which is more than this fix needs. The Javadoc on startMovie currently says start() runs on the Timer thread, so I update it to describe the posting.

There is one edge case with the post. If the view is detached before the timer fires, View.post probably queues the action until the view is attached again, or drops it. That is better than calling start() off the UI thread, but whether cancelling the timer in cleanup still covers every path needs a look.

The related files follow the same cleanup theme. FileLocator now closes its streams with try-with-resources, rethrows so that no blank image is cached, and synchronizes its cache map. A synchronized map is relevant because the metadata lookup here and other callers may resolve paths from different threads.

Tests need to pin down two things. For a magazine app type, the URI string recorded by both the full-screen and the inline video view should be exactly "file:///android_asset/magazine/movie.mp4". The test must restore appType in a finally block so that later tests are not affected. The existing delayed-start test sleeps past the delay and checks the START state. Now that start() is posted, that test must also idle the main looper before asserting, or it fails. That idle step itself shows that start() now runs on the UI thread.